Table recognition groups columns wrongly in two ways. A column can be added to the same merged group more than once. Center-aligned and right-aligned text are also compared against the wrong edges. Both corrupt the detected table structure, so merging and alignment matching need to behave correctly.

When building a merged column, the code tests anotherColumn against a series of vertical areas. Each time the overlap check passes (the smaller bottom is at least area.getKey() and area.getValue() is at least the larger top), it marks the column in isMarked and appends it to newColumn. Nothing stops the loop there. If several areas overlap, the same column is appended repeatedly, which duplicates it in the group. Once a column is marked and added, there is no reason to look at more areas. So I'll break out of the innermost loop right after adding it, which is probably the loop over areas. I'll also confirm the outer loops still move on to the next candidate column.

In the alignment check, logicalAndAlign holds the bits shared by alignA and alignB. Bit 0 compares left edges, but bit 1 currently compares right edges and bit 2 compares centers. The mask probably encodes center as bit 1 and right as bit 2, so I'll swap those two comparisons and keep the under-5 tolerance. I still need to check where the masks are built to confirm this order. A test should show that two center-only aligned blocks match when their centers are within 5 and their right edges differ. It should also show that a column overlapping two areas shows up in a merged group only once.